The WebView helper still depends on the old Sensors analytics SDK package path and on a project-local message bus for broadcasting raw model updates. After the move to the new analytics autotrack module and to the standard greenrobot EventBus, this class no longer fits the rest of the codebase. It should compile against the new dependencies and deliver the same events, without reporting WebView POST loads twice.

Today WebViewHelper2 imports SensorsDataAutoTrackHelper from the old sdk package. It posts RawModel through MessageBus.getInstance(). In the postUrl path it calls webView.postUrl and then calls SensorsDataAutoTrackHelper.postUrl2 by hand with the same arguments. The sibling helpers are being moved in the same way: AppPrefs swaps EventDispatcher.getDefault() for EventBus.getDefault(), and WebViewHelper drops its manual loadUrl2 and postUrl2 calls. So I'll follow that here: point the import at the autotrack.aop package, post through EventBus.getDefault(), and remove the explicit postUrl2 call.

I'm removing the manual call rather than keeping it against the new class. My guess is that the autotrack module instruments postUrl itself, so keeping the call would probably record the load twice. That still needs checking. Subscribers that listened on MessageBus for RawModel have to register with EventBus and carry @Subscribe methods, or they'll silently stop getting it; I still need to look at them. A test should check that one RawModel reaches an EventBus subscriber and that postUrl still gets the same URL and bytes.